The text editor's alignment option is stored and compared as bare integers 3, 1 and 5. This happens in the default setup, in the tap handler that cycles the sort button, and in the code that restores the alignment icon. A reader has to lean on a comment to learn that these numbers are Android gravity values for left, centre and right. I want the alignment handling to say plainly which gravity each value is, so it is easy to read and hard to get wrong. The stored values and the visible behaviour must stay the same.

`optionSort` holds the alignment and goes straight into `editText.setGravity`. It starts at 3 when there are no saved options. The sort button moves it 3 → 1 → 5 → 3 and swaps the left, centre and right drawables at each step. The restore path picks the centre icon for 1, the right icon for 5, and the left icon for anything else. The only thing that ties 3, 1 and 5 to LEFT, CENTER_HORIZONTAL and RIGHT is a comment. That is fragile: someone could add a fourth alignment with the wrong number, or misread the restore branch.

I'll import `android.view.Gravity` and use `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT` in the default, in the cycle comparisons and assignments, and in the restore checks. These constants equal 3, 1 and 5, so saved values and the cycle order stay the same. I'm deliberately not using `Gravity.START`/`END`. They have different numeric values, so they would break already-stored options and the RTL-agnostic behaviour would change. Moving to an enum would mean changing how the option is persisted and passed to `setGravity`, which is more than a readability fix needs.

Edge cases stay as they are. A value outside the three is left alone by the cycle but still passed to `setGravity`, and restore shows the left icon for it. The existing comment about vertical gravity being reset still holds. A test should check that the default is 3 and that three taps go 3 → 1 → 5 → 3 with the matching drawables. It should also check that restoring 1 or 5 gives the centre or right icon and that any other value gives the left icon.